The EventBus refresh of the after-sales application list in ProgerssQueryFragment hinges on a bare 0x30. ApplyReviewDetailActivity posts it as decimal 48, so nothing shows the two are linked. Every sender and receiver of that message code should share one named value, so a single edit cannot silently break the refresh.

At present, refreshStatusChange in ProgerssQueryFragment reloads the list only when msg.what equals 0x30. Its sender, ApplyReviewDetailActivity.showStatusChangeDialog, sets what to 48. The two numbers are the same value written in different forms, and no name or reference ties the sender to the receiver. The same pattern recurs with 49 for the data-fix flag and with 1 for the Alipay result handlers. A shared constant in GlobalConstant lets the compiler keep the producer and consumer in agreement. A constant local to the fragment would not help, because the activity would still have to repeat the number.

The switch needs a compile-time constant for its case label. APPLY_LIST_REFRESH therefore has to be a static final int, probably equal to 48 so that behaviour stays the same, and GlobalConstant has to be imported. The Javadoc also names the constant now instead of 0x30. The real test is a posted Message with what set to APPLY_LIST_REFRESH still triggering refresh() on the main thread, while other what values are still ignored.